The reward card binding no longer builds against `DailyCardViewModel`. It reads several properties under names the view model does not expose: answer-button visibility, category, the showing-dialog flag, accessibility text, expanded state, subtitle visibility, has-details, pending navigation, details text, program name and completed visibility. As a result the daily card screen cannot compile or render. The binding should read each of these values from the view model's real accessors, with no change to when each value is refreshed. Nearby call sites across the app that drifted from their view models and use cases should be brought back in line the same way.

The binding's executeBindings logic reads each `DailyCardViewModel` value inside a guard. Each guard tests `dirtyFlags` against a specific mask and checks that the view model is non-null. The value goes into a local such as `viewModelExpanded` or `viewModelCategory`, which is later pushed to views. The guard structure is sound. The property names in about a dozen of these reads, though, do not match what the view model provides.

The clearest evidence is in `QuizAnswerRunnable`. It now writes answer-button visibility through `setAnswerVisibility(0)` and then notifies 1503. The binding, meanwhile, still asks for `answerButtonsVisibility`. The view model's accessors are probably Java-style getters and setters. Kotlin therefore sees boolean getters as `isExpanded`, `isShowingDialog`, `isPendingNavigation` and, awkwardly, `isHasDetails`. The remaining names differ outright:
- `cardCategory` instead of `category`
- `accessibilitySummary` instead of `accessibilityText`
- `subTitleVisibility` instead of `subtitleVisibility`
- `cardDetails` instead of `detailsText`
- `cardProgram` instead of `programName`
- `completeVisibility` instead of `completedVisibility`

I'll confirm each of these against the view model class before editing.

I could instead rename the view model's members, or add alias properties with the names the binding wants. Renaming would ripple into every caller, and `QuizAnswerRunnable` already depends on the current setter names. Aliases would create two names per field and invite the same drift again. So I'll fix the reads in the binding only. The local variable names stay as they are, so nothing downstream in the method moves. I'll also update the inline comment in the has-details block to say `isHasDetails`, so it keeps matching the read beneath it.

The dirty-flag masks must stay exactly as they are. The comments already tie the reads to those bits. For example, hasDetails is read under the `0x20e000000001L` mask because the checked-colors block needs it, and the content description then tests `0x208000000001L`. quizDialog and the showing-dialog flag are read together under `0x380000000001L` because bindCheckMark needs both. I'll keep that pairing and change only the accessor name. The null checks also stay. When `dailyCardViewModel` is null, every local keeps its default, and the play-button title path still produces "play_button_null" before normalization. `isHasDetails` is odd but correct for a getter of that name, and I won't rename it here.

This is part of a wider realignment, so other call sites need matching fixes:
- The fragments assign bindings through `setViewModel`/`setModel`.
- The use cases are invoked via `execute` rather than `send`, `loginWithCode` or `toCompletable`.
- The team-name paths call `setChallengeName`.
- `GroupInvitesRefreshConsumer` implements RxJava's `Consumer` with a non-null bound.
- `CarrierProviderUrlListEntity` is built with no arguments.
- `SendMessageAction` uses the view model's own `DeleteMessageCallback`.

The food-log save now passes `descriptionString` rather than `foodLogId`. That is a behavioural change, so I'll check what `saveMapper.execute` expects as the first element of the pair.

A test should pin down that each binding read hits the right property. One binding test is enough to catch a missed rename: it sets a view model with distinct values for expanded, category, details text, program name, completed visibility and the others, runs pending bindings, and asserts that the bound views show those values. A second test should notify 1503 after `setAnswerVisibility(0)` and check that the answer buttons become visible. A third should toggle the showing-dialog flag and check that bindCheckMark receives the dialog and the flag together.